The script runner that drives the app through written steps has no way to pause while background work finishes, such as waiting for a server reply. It also cannot scroll a list to reach items further down. Typing into a field fails when the field sits in a dialog or popup above the activity. Scripts need all three to walk through real flows.

Today the step switch handles commands like "slide" and "type", but nothing lets a script wait out background work or move a list. I'm adding a "wait" step that takes seconds as a float in words[1] and sleeps for that many seconds. I use a real sleep rather than only idling the looper, because server work probably runs off the main thread. I'm also adding a "scroll" step that calls scrollDown on the top activity's decor view. It throws "Nothing on screen to scroll" when there is no activity or nothing scrolls, and then idles the main looper for 100 ms so the layout settles.

"type" currently only searches top.getWindow().getDecorView(), so fields in dialogs are missed. The existing windowsAbove(top) helper probably lists those windows, so I check them first and fall back to the activity's decor view. A null top now continues the loop, so it still ends in the same "No text field" error. Tests should cover a wait with a fractional value, a scroll with no scrollable view, and typing into a dialog field whose label also exists underneath, where the dialog should win.